The navigation wiring for the digital-signature flow has fallen out of step with the route types and screen composables it points at. It still refers to old route and screen names and old callback parameter names, so it no longer lines up with the screens it hosts. The new top-level screen needs these helpers to work: it uses them to choose the toolbar title, to decide whether the step bar shows, and to highlight the current identity step. Please bring the navigation setup in line with the current routes and screens, so that titles and step highlighting are correct again.

Several things in this file depend on route types. The helper isInHistoryGraph checks whether any destination in the current entry's hierarchy has the HistoryGraph route. isInDrawSignature does the same check with HomeDestination. resolveStep takes the last segment of the route name and compares it with the simple names of UserInfo2, RecordVideoSerializer and TakePictureRoute. addAuthGraph declares SubmitSignGraph with UserInfo2 as its start destination and adds a composable for RecordVideoSerializer. addHomeGraph calls fannarHomeScreen with navigateToCertificate and onUnAuthClick. It passes onCancelRequireLookSheet by that name to the draw-signature screen, and it takes content from AuthNavigationLambdas.UnAuthScreen and AuthNavigationLambdas.changeSignatureScreen.

The routes and screens have since been renamed. The sign-history graph route is now SignHistoryGraphRoute, the draw-signature route is DrawSign, and the first two identity steps are UserInfo and RecordVideo. The home screen composable is FannarHomeScreen, and it takes onCertificateClick and onAuthenticationClick. The draw screen's dismiss callback is onBack. The new FannarScreen host reads isInHistoryGraph, isInDrawSignature and resolveStep to pick its title and drive StepBar. That makes stale references here more than a compile problem. If a check still pointed at a name that no longer matches, the flag would silently stay false and the toolbar would fall through to the generic title.

I will rename each reference in place rather than change how the checks work. For example, I could switch resolveStep from simple-name string comparison to hasRoute. That would be a behavioural change to a function whose null-for-anything-else contract the host relies on, so I'll keep it out of a rename. I will leave the "?: false" in isInDrawSignature alone, because it already behaves the same as the "== true" used elsewhere. The accessors on AuthNavigationLambdas become lambda1 and lambda2. Those names are unclear, and I need to confirm that lambda1 really renders the unauthenticated screen and lambda2 the change-signature screen, not the other way round.

Some edge cases need care. resolveStep matches by simple name only, so after the rename the bare name UserInfo must not collide with another route elsewhere that has the same simple name. That probably still needs a check. The graph destination itself must still resolve to null, and an empty back stack must still give false for both hierarchy checks. Outside this file, navigateToDestination now navigates to DrawSign, and the sign-history graph passes onItemClick, onChangeSignature and onIssueNewCert. Together with this file, the draw-signature route is consistent from every entry point.

Tests should cover several points. resolveStep should return USER_INFO, RECORD_VIDEO and TAKE_PICTURE for entries on UserInfo, RecordVideo and TakePictureRoute, and null for the SubmitSignGraph entry and for unrelated routes. isInHistoryGraph should be true for a screen nested under SignHistoryGraphRoute and false when the back stack is empty. isInDrawSignature should be true on DrawSign. A host-level test could also confirm that the toolbar title follows these flags in the order FannarScreen evaluates them.